The entry medication pager and adapter have a misleading parameter. It is named as if it held a group or entry id, but what callers actually pass is the serialized medication value data for an entry. The name should say what the data is, so readers stop mistaking it for an id lookup.

Right now EntryMedicationPageAdapter takes a `groupId` and stores it as `initialGroupId`, then hands it to EntryMedicationGroupFragment.newInstance for position 0. Along that same path EntryMedicationAdapter stores an `entryId` and feeds it to MedicationManager.parseValueMap. That means the string is really a value map of medication id to saved value, not an identifier. The names hide this. That is risky: someone could pass a real group id, or try to look up an entry by it. I'm renaming the field and the constructor parameter in both classes to `medicationData` and leaving the logic as is.

Behavior should not change. Position 0 still gets the string, and other positions still use getGroup(position). The emptiness check in EntryMedicationAdapter still gates loadEntryItems. Javadoc, the position 0 comment and the fragment's newInstance parameter naming probably need updating too, and callers should be checked to confirm they pass serialized data. A test can confirm the first page still lists the parsed saved values.